Turning on the gesture lock from Settings misbehaves for a user who is still in the session of their first login. The settings screen has no login password to hand to the gesture setup, yet the gesture screen ends up with an empty-string password rather than none. Restoring its saved state does the same. A user whose first-boot flag is still set should be able to open gesture settings, draw a pattern twice, and land back with the lock on, the pattern stored under their own id and the modify row showing. The tests should cover this case.

The gesture fragment keeps the login password in a field that its own comment says is null only when newInstance got a null mode and attached no arguments. Whenever arguments exist, a missing or null "pwd" reads back as "". In readArguments, the saved-state branch also falls back to "" through getString("pwd", ""). So a caller that has no password, such as the gesture settings screen, cannot be told apart from one that passed an empty one. Any later check for "was a password handed over" probably goes the wrong way for a first-login user. I want "no password" to stay null from start to finish. That means the saved-state restore uses the plain getString("pwd"), the comment describes the new meaning, and the argument-reading path in newInstance and the fragment probably needs the same treatment. That path still needs a look.

Another option is to keep the "" and compare against empty wherever the password is used. But the code already has null as a sentinel, and the settings caller really has nothing to pass. Mapping both to "" is what hides the case. Keeping null keeps the meaning in one place.

The test helper fixes the user to user1 with id 4 and forces first_boot4 to false, so the first-login path is never exercised. I will make it take the user name and id and build the "user_login_ges" and "gesture_open_status" keys from the id. It will stop writing the first-boot flag at all, so each test gets whatever state a real login leaves behind. The modify test keeps user1 with id 4 and the lock on. I am assuming user1 is still past its first boot after login. If it is not, that test now runs in a different state, which I should check.

The turn-on test switches to user2 with id 5. It first asserts that first_boot5 is still true, so the test really runs inside a first-login session rather than assuming it. The rest of the flow stays as it was: the toggle starts unchecked, the modify row is GONE, the pattern 2,4,6,7 is drawn twice, and MainActivity starts next. The test then pins down that "user_login_ges5" holds "2467" and that after pause and resume the toggle is checked. This catches the pattern landing under the wrong id as well as the setup stalling for lack of a password.